The point-of-interest list misbehaves when an address search runs at the same time as the general list refreshes. A fresh batch of nearby points replaces the adapter even while search results are on screen, so the user's results disappear. While search results are paging, fast scrolling asks for the same next page several times. After a page fails, scrolling keeps asking for more pages when it should wait for the retry. Closing the search leaves the old query and the paging listener in place. I want search results to stay put, exactly one page request at a time, and a clean exit from search.

Right now the general-list update path sorts the decorators, builds a new mGeneralAdapter, and always calls mListView.setAdapter with it. If the user has typed a query, that wipes out the query adapter they are looking at. Building the general adapter is still fine, because closing search restores it. What I need to do is skip the setAdapter call whenever mQuery is non-empty. Checking TextUtils.isEmpty(mQuery) is enough for that, as long as mQuery really goes back to empty when search closes. Today the close handler only swaps the adapter back, so I have to clear mQuery there too. I also need to detach the scroll listener at that point, so the paging listener stops firing against the general list.

The duplicate-request problem is in the scroll listener. Once the scroll state is not idle and the last visible item gets within PRELOAD_OFFSET of the end, it calls for the next page. Nothing stops it from doing that on every scroll callback until the response comes back. I'll add an in-flight flag. searchPoi sets it just before calling requestPagedPoiListByAddress, and handleResponse, handleError and handleCancel all clear it, so no path can leave paging stuck. The listener also has to skip while mQueryAdapter.isError() is true. In that state the error row is the retry mechanism, and it reuses mLastSearchPage. I'm assuming isError exists on the query adapter and gets reset by the retry. That still needs a look.

The edge cases I want to check are a cancel arriving while the flag is set, and a general refresh landing while search is open and then search closing. After close, the list should show the newest general data. Tests should pin down four things. A general update with an active query keeps the query adapter. Several scroll callbacks while a page is pending produce exactly one request. No request fires while in the error state. Closing search restores the general adapter and clears the query.